The Robolectric test suite casts the result of every findViewById call to the concrete view type: RecyclerView, TextView, SwipeRefreshLayout, ViewPager, EditText, ViewGroup. Since findViewById became generic, these casts are redundant. They add noise and trip lint and IDE "redundant cast" warnings across the test files. Remove the needless casts so the tests read cleanly and the warnings go away, with no change to what any test checks.

In this test class, the refresh test, the messages list test and the help questions test each fetch a view with findViewById and cast it explicitly to SwipeRefreshLayout or RecyclerView before assigning it to a typed local. The sibling test classes do the same in their rows helpers and in assorted locals. findViewById on Activity and View is generic in the return type, so the declared type of the local already drives inference and the cast adds nothing. I'm dropping the cast wherever the result goes straight into a typed variable or a typed return value.

I'm leaving casts that sit inline in an expression. In those places there is no target type to infer from, for example ((TextView) results...findViewById(...)).getText() or ((EditText) write.findViewById(...)).setText(...), so the cast is still needed there. For the same reason I'm not touching the `text` or `row` helpers, which probably return View or String.

The runtime behaviour is the same. A wrong type would still fail with a ClassCastException, now at the implicit cast the compiler inserts. No new test is needed. The existing assertions, such as the 11 adapter items in the message list and the help item count matching the server state, should keep passing unchanged, and the only check that matters is that everything still compiles.